In the offline chase details page, the local variable for the loading animation has an awkward, misspelled-looking name (loadImageclassAnima) that makes the loading code hard to read. Give it a short, clear name without changing behaviour, so the code is easier to maintain.

When the device has a network connection, OfflineChaseDetails fetches the ui_loading drawable, casts it to AnimationDrawable, sets it on loadImage, makes the view visible and starts the animation before building the JSON request. The local holding that drawable is named loadImageclassAnima. The name is unclear and reads like a fused typo, which makes this small block harder to follow than it should be. I'm renaming it to loadAnim. It pairs naturally with loadImage and says what the object is.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update its three uses: the declaration, the setImageDrawable call and the start call. The cast, the visibility handling and the comment saying onDetailsResult clears the drawable all stay exactly as they are. No test needs to change. It is enough that the project still compiles and that the loading animation still appears and starts while online.